The circle info panel still builds its description, ID and founder rows with the base view's old helper names, so it no longer matches the base view and probably fails to compile. It should build and show those rows exactly as before.

The panel builds plain title/value rows for the circle description and group ID by calling createItemView. It builds the founder row with an arrow icon by calling createIconItemView. The base view probably now exposes these row builders as createDetailItem and createDetailItemWithIcon, with the same arguments. I could add the old names back to the base view as aliases, but that would leave two names for one helper. Pointing the panel at the current names is smaller and keeps one naming scheme.

The arguments stay exactly as they are. That includes the null guard that turns a missing description into an empty string, and the true flag with R.drawable.arrow for the founder row. The founder row then looks up iv_icon and clears its click listener so clicks fall through to the row's founder listener. I need to confirm the icon variant still inflates a layout with that id, or findViewById returns null and the panel crashes. I should also check the member-count section and the rest of the file for any other old-name calls. A test should check that the panel builds, that the three rows show the right text, that the founder row shows the arrow, and that tapping the icon triggers the founder handler.